When a match list request fails, for example on a network error, the matches screen shows nothing useful. The old body, or no body at all, gets parsed. If the user leaves the screen before the request starts or finishes, the app can crash when it touches the missing activity. A failed request should be reported as a failed operation, and a screen that has been left should show nothing.

In MatchesFragment's AsyncTask, doInBackground always returns null. onPostExecute parses the field return_result. That field is set only when the response is read fully. If the request throws, it keeps whatever it held before, or stays unset, and that stale or missing body gets parsed. Both methods also call getActivity() without a check, so a fragment that is already detached produces a null dereference. Separately, the success check compares response_error with "0" using ==, which compares references. It only works while the value is the same interned literal, so I'll switch to "0".equals(response_error).

On failure I'll set return_result to a JSON reply carrying error "2". The existing parsing path already turns that code into the "operation failed" message, so I don't need a separate error branch. I'll return early from doInBackground when getActivity() is null. In onPostExecute I'll still dismiss the progress dialog first, then return if detached, so the dialog never lingers. The sibling fragments (the schedule, history, rank and points screens) share this pattern and need the same treatment. The comment about return_result also needs updating.

Tests should cover three cases. A thrown request should produce the error 2 message and not stale data. Detaching mid-request should not crash. The success branch should still run when response_error is "0".